When the apply-cooperation screen is recreated from saved state, for example after rotation or process restore, its views are never set up and the province list is never fetched. Submitting then can crash when no province or city has been picked. The screen should always initialise fully and show the "餐厅所在省市不能为空" message instead of crashing.

Right now onCreate calls initHandle unconditionally, but initView and mSmartOrderHandler.getProvinceList() run only inside the savedInstanceState==null branch. The comment there claims savedInstanceState is always null in onCreate, which is wrong. On recreation the activity has a fresh layout whose views are never bound and whose spinners are never filled. So province_str and city_str, which come from the spinner listeners, probably stay null. getNeedsData then calls province_str.equals("选择省份") and throws a NullPointerException.

I'll move initView and the province request out of the branch so they run on every create. I'll keep the branch with its log line, and fix the misleading comment. Restoring the spinner selections from the bundle would be nicer, but re-fetching is simpler and matches the first launch. As a second guard, getNeedsData should treat a null province or city like the placeholder and show the same toast. A test should recreate the activity, confirm the province list is requested again, and confirm that submitting with nothing selected shows the toast instead of crashing.